The vehicle widget's state builder has fallen out of step with the shared formatting helpers and the vehicle data types it reads. Percentages, times of day, durations, driving range and the licence plate now come in different shapes, and the builder still reaches for the old forms, so it no longer fits the rest of the code. It needs to use the current helpers and types again while the widget looks exactly as before. That means the same "80 % / 320 km" style text, a short time of day, a duration limited to two units without seconds, and the plate or a "no vehicle" message in the footer.

Today `WidgetStateBuilder` formats its values through APIs that have moved. It calls `PercentUtil.formatPercentage(battery)` and `formatTime()` on a `LocalTime` in three places: the no-data branch stamped with `LocalTime.now()` and the two live branches stamped with `updated.toLocalTime()`. It formats the error-branch duration through `durationValue.duration.formatDuration(...)`, reads the driving range through `range.value`, and uses `widget.licencePlate` directly as a string. The underlying types have changed. The duration value is now probably a plain `Duration`, the range exposes `meters`, and the licence plate is a wrapper whose text is in `value`.

To fix this I move each call onto the current API and leave the widget's logic alone. Percentages go through the top-level `formatPercentage`, and times of day go through `formatShortTime`. The range reads `range.meters.formatDistance(settings)`. The footer uses `widget.licencePlate?.value`. The `?.` keeps a missing plate on the `widget_no_vehicle` fallback, just as a null string did before. For the duration I want a `Duration.formatDuration` extension that takes `resources`, `showSeconds` and `units`. It should build the unit parts largest first with `isMinutesOnly = false` and keep only the first `units` of them. That lets the call site keep `showSeconds = false, units = 2` and produce strings like "1 h 25 min". `toDisplayString` already joins parts the same way, but it has no unit limit, so I add the new extension next to it and leave `toDisplayString` unchanged.

Some things must stay the same. The no-data branch still stamps the current time and the live branches still stamp the update time. The combined text and its fallback to `widget_vehicle_unavailable` are untouched. I still need to check where `formatShortTime` and the top-level `formatPercentage` live, so that the imports point to the right packages.

Tests should pin down the following. A duration with hours, minutes and seconds renders as exactly two units with no seconds. A null plate still yields the "no vehicle" text. The range is formatted from its metre value under the user's unit settings. Each branch uses the correct timestamp source.